The psychological test detail screen leaks WebViews. Each reload builds a fresh WebView and detaches the old one without releasing it, and leaving the screen does not release the current one either. Native WebView resources should be freed promptly to avoid memory growth.

Right now the method that builds the web view finds webViewLayout, removes the existing webView from that LinearLayout if there is one, and then creates a new WebView(this) and assigns it to the field. The old instance is only detached, never destroyed, so its renderer state and native memory stay around until garbage collection, which may never come promptly. The activity has no onDestroy override, so the last WebView is also never destroyed when the screen closes, and it keeps holding the activity context.

I'll call destroy() on the old instance right after removing it in the rebuild path. I'll also add onDestroy to do the same for the current one. There I detach through getParent() instead of the layout lookup, because the new view is attached only in onPageFinished and may have no parent yet. I null the field and call super last. A test should rebuild several times and then close the activity, checking that each replaced WebView was destroyed and the field ends up null.